Analytics calls are inconsistent across the app: some screens use `trackEvent`, others `logEvent` or `sendEvent`, all for the same operation. The maintainers want one shared method name on the analytics manager, so call sites read the same, stay easy to grep, and are clear to new code.

Right now this search map fragment calls `analyticsManager.trackEvent` in three places. It sends a `MapPinAction` when a marker carrying a home is clicked, a `ListingAction` in the "map" section when the legend is clicked, and a `HomeCardAction` with `homeViewEvent = true` in `showHomeView` before navigating. Elsewhere in the project the same manager is called through `logEvent` and `sendEvent` as well. Three names for one operation is the problem to fix. I'm standardising on `track` and moving every caller over, including the Compose bottom sheets, onboarding, sign-up, search and dashboard handlers.

Here I only change the method name. The event payloads, the positional or named `event =`/`params =` arguments, and the order of calls all stay as they are. So the home-view event still fires before navigation, and a marker click with no home still sends nothing. I still need to check the manager's interface and any fakes or mocks, probably in tests, so nothing still points at the old names. A test should confirm that each action sends exactly the same event through `track` that it sent before.